Setting the minimum height of the video list's load-more footer is fragile: it happens before the footer is reliably in place, so the screen can fail when it opens or the footer can miss its height. The footer should always get its 133dp minimum height.

Right now initData calls onRefresh and then immediately calls adapter.getFooter().setMinimumHeight(AndroidUtils.dpToPx(this, 133)). That assumes the footer already exists at that point. As I understand the adapter, the footer comes into being once the load-more listener is set, which happens where the listener callbacks such as hideLoadMoreFooter are wired. If that setup has not run yet, getFooter() probably returns null or an object that is later replaced. I should confirm the exact order of initView and initData in BaseActivity.

The fix is to set the minimum height right after the load-more listener is registered, with a short comment saying why it sits there. A null check in initData would hide the problem and leave the footer without its height. Moving the sizing into the adapter would push a height that belongs to this one screen onto every list that uses the adapter. I still need to check whether anything sets the listener again and rebuilds the footer, because that would drop the height. A test should open the screen without a crash, see a footer at least 133dp tall, and confirm that hideLoadMoreFooter still works.